The cross-promotion full-screen ad is fragile. Its close button is shared across every instance, so it refers to whichever ad was created most recently. Tapping the ad when no promoted app is loaded still logs click events and tries to open a store page. Each ad should manage its own close button, and taps should do nothing when there is no app to promote.

Right now `CrossFullScreenAdView` keeps `closeButton` in a public static field. Each `onCreate`-style setup overwrites it, so the field points at the button of the newest instance. Older instances, or any outside code that touches it, act on the wrong view, and the static reference also holds on to a view from an activity that may already be gone. Making it a plain instance field fixes both problems. Any other code that reaches it as `CrossFullScreenAdView.closeButton` will no longer compile, so I still need to search the project for those uses and route them through the instance.

Separately, `onClick` starts logging "Ads_All_Clicked" and "Cross_All_Click" and builds event names from the package id without checking that `appObject` is set. If it is null, that probably crashes or opens a meaningless store link. Returning early when `appObject` is null skips both the logging and the navigation. The splash view's `onClick` gets the same guard on `packageId`. A test should tap a view that has no app and assert that no event is logged and no store intent fires. It should also create two instances and confirm each close button affects only its own ad.